Several player classes refer to the media item type and the player event listener interface by unclear names (h0_2 and v0_2), even though nearby imports already use readable media3 names such as Tracks and TrackSelectionOverride. This makes the listener classes and the media-item-building code hard to read and review. These two types should be referred to by their public media3 names everywhere they appear, including in comments that describe them. Playback, DRM handling and callback behaviour must stay exactly as they are. This is a readability change only.

Right now this class, PlayerListener, declares that it implements v0_2, and its loadMedia method declares a local of type h0_2. It builds that item in several branches. One branch handles a null DRM type. Others handle DRM types matched as exact decimal strings ("2", "1", "3"). An earlier branch covers a type that has neither a licence URL nor a key. The item goes through k0_2.n to player.M0, and then player.c() runs. The empty E(int reason, h0_2 mediaItem) callback also carries the type in its signature. Most of the listener callbacks are empty; the class comment says only z and h do anything.

The problem is naming, not behaviour. Anyone reading loadMedia has to know that h0_2 is a media item and that v0_2 is the player listener contract, and nothing in the file says so. The same two names show up in both PlayerFragment classes and in LiveChannelsSession. The TV PlayerFragment even has a comment that says "As a v0_2 listener", which tells the reader nothing. The import block already mixes readable media3 names with unclear w1 ones, so moving these two over fits what has been done before.

I'll switch the imports to androidx.media3.common.MediaItem and androidx.media3.common.Player. Then I'll write the types as MediaItem and Player.Listener where they are declared, constructed and overridden. I'm deliberately leaving the other unclear helpers alone: c0_2, y_2, b0_2, w1.k0_2.K, d0_2.d, z_2, a0_2. Renaming them in the same pass would widen the change and make it harder to confirm that nothing moved. The constructor arguments passed to MediaItem stay as they are now, and so does the order of the branches.

The risk is compile-level. Every six-argument constructor call must still resolve to the renamed class, so I need to check that this constructor is reachable from here. The overridden callbacks (E and the other single-letter methods) must still match the Player.Listener interface. Otherwise the @Override annotations will fail, or a callback will quietly stop being an override. The leftover fully qualified w1.k0_2.K next to an unqualified k0_2.n probably refers to two different classes, and I have to keep that exactly as it is. In the DRM branches, the exact string comparisons mean at most one type matches, so only one branch assigns mediaItem. That is current behaviour, and renaming doesn't touch it.

The other users have to change in step, or the build breaks:
- Both PlayerFragment classes: their mediaItem fields, their constructor calls, their E overrides, their implements clauses, and the comments that name v0_2. That includes the note beside player.y.a(this).
- LiveChannelsSession: its implements clause and its E override.

More files probably reference h0_2 or v0_2 and still need a look, so I'll search the project for any remaining uses before finishing.

For verification, a successful compile is the main guard, because every override and constructor call is checked by type. A small test should check that PlayerListener can be assigned to Player.Listener. It should also call loadMedia with a null drmType and confirm that the item reaching player.M0 has a local configuration with no DRM configuration. A DRM type of "2" with a licence URL should still produce a DRM configuration. Finally, registering a fragment through player.y.a should still deliver callbacks to it.